SchoolAdapter overrides RecyclerView adapter methods under short, unclear names (a, c, d, e_2, b0), which no longer fits the standard AndroidX RecyclerView API that the rest of the school search screen is moving onto. The adapter should extend the regular Adapter and ViewHolder types and override the usual bind, create and count callbacks, so the list binds and counts rows through the normal framework contract.

Right now SchoolAdapter extends RecyclerView.e_2 and overrides c, d and a, and SchoolViewHolder extends RecyclerView.b0. Those names only make sense against a RecyclerView surface that uses them. SchoolActivity is moving to androidx and Baidu types in the same effort (AppCompatActivity, the Baidu LocationClient, and a LinearLayoutManager built with a context). Once the real androidx RecyclerView is in place, e_2 and b0 probably won't resolve and the overrides won't match anything. I could keep a shim that maps the odd names onto the real ones. But the class comment and the inline comment already talk about a() as the count, so renaming straight to onBindViewHolder, onCreateViewHolder and getItemCount keeps the meaning and drops the indirection. The comments need to follow the rename.

The method bodies stay as they are. Bind casts to SchoolViewHolder, reads schools.get(position), and wires the click listener and the binding. Create still inflates through f_2.c, and I'll leave that for a later pass. The count stays schools.size(), so the rule that position is below schools.size() still holds. An empty list means zero rows and no bind calls. I still need to check that nothing else calls a() directly. A test should check that getItemCount matches schools.size() after SchoolListCallback replaces the list, and that binding position 0 sets that school on the holder.